The Yoga household tests answer form questions by calling internals directly. The "Yes" answer goes through the form view model's updateFormValue with a hand-built QuestionValueinfra. Mobile verification calls onMobileNumberConfirmStatus with a magic question id. Because of this, the tests pass even when a user could not actually type the mobile number or tap Verify on screen. The tests should drive the form the way a user does: choose the option, type the number, press Verify. The household list test should also confirm that the refresh control is visible and shows a picture.

Right now the Yoga household tests skip the UI. aMemberIsSurveyedAndTheFamilyIsAskedToAuthenticate marks "Yes" by calling formViewModel(questions).updateFormValue with a QuestionValueinfra carrying question id "2". verifyMobile and the invalid-number test call questions.onMobileNumberConfirmStatus("5", …) with a "MobileNoVerify" value. These calls depend on question ids and callback names. They never prove that a "Mobile number" field or a "Verify" button is actually rendered and wired up, so a broken form could still pass.

The shared FormInput helper already reads the Compose semantics tree. It finds a field under a question's name, types into it, and taps nodes by text. Its tap is being extended to also match content descriptions, and its field lookup now scrolls the form while a question is off-screen. That makes it suitable for a long form where the mobile question may be below the fold. Other screens' tests, such as the vehicle ownership one, are moving to it too.

So I add a small typeMobile helper that types the number under "Mobile number" and taps "Verify". verifyMobile becomes typeMobile followed by the existing wait for otpAuthDialog and otpLayout, and the invalid-number test uses typeMobile with "91234". The "Yes" answer becomes FormInput.choose(questions, "Yes"). The QuestionValueinfra import goes away and FormInput is imported.

There are two things to watch. First, "Yes" or "Verify" could match more than one node. tap picks the last clickable match, so I should probably check that this lands on the intended control. Second, the invalid-number path has to raise "Please enter valid mobile number." from a real tap, not from a direct callback.

In the list test I also assert that refreshButton is an ImageView that is visible and has a non-null drawable. That pins down that the refresh control actually shows an image.